The startup data loading in our base activity is nearly impossible to follow. It starts its background jobs through helpers with unclear names, a numeric mode argument and a bare null, and it marks the local calculation methods as loaded through a generic callback wrapper whose effect is hidden. Errors from opening the exact-alarm settings screen go to a separate logger, not the crash reporter the rest of the app uses. I want the same behaviour written so a reader can see what runs where, which flag gets set, and where errors are reported.

Today, when the application needs a reload and its list is empty, it reads a boolean preference whose key is "LOCAL_CALC_METHOD_JSON_LOADED" plus a string resource. If that flag is false, it starts FetchLocalCalculationMethodsCoroutine through q0_2.b, with d0_2.c as the scope, Q.b as the context, a trailing null and a literal 2. The completion callback is a CallbackWrapper built with the number 1 and the application. When the network is up and the current class is not PopupActivity, it also starts FetchXmlDataJob on kotlinx.coroutines.internal.q_2.a and FetchCalculationMethodsCoroutine with an AppSettingsToggleListener on Q.b. A local variable, var16, takes Q.a and is never used. None of these names say what they are, so a reader cannot tell which thread each job runs on or what the callback does.

My reading is that the scope is the global scope, Q.b is the IO dispatcher and the internal q_2.a is the main dispatcher. That fits the work: two network or disk fetches go to IO, and the XML save handler probably touches UI state, so it goes to main. I will write the calls with BuildersKt.launch on GlobalScope.INSTANCE, using Dispatchers.getIO() and Dispatchers.getMain() with CoroutineStart.DEFAULT. Each coroutine body is a lambda that calls a suspend method on the job object. I am keeping the global scope on purpose rather than moving to a lifecycle-bound scope. These fetches should outlive the activity, as they do now, and tying them to the activity would change when they get cancelled. I will drop the unused Q.a local.

The CallbackWrapper(1, var1) callback is the least clear part. The flag check just before it suggests it probably sets the loaded flag to true once the fetch finishes, and that needs confirming before I replace it. I will write it as an explicit lambda that calls putBoolean(key, true).apply() and returns Unit.INSTANCE. I will build the key string once and use it for both the read and the write, so the two cannot drift apart. Because the suffix comes from a resource, changing that string value still gives a fresh flag, and the comment above it stays true.

This affects other code as well. FetchLocalCalculationMethodsCoroutine, FetchXmlDataJob and FetchCalculationMethodsCoroutine currently take a trailing null. They will need constructors without it and public suspend entry points, fetch(continuation) or run(continuation), that the launch lambda can call. AppSettingsToggleListener has to be usable as a Kotlin Function1 from Boolean to Unit for the methods job. In the exact-alarm catch block I will replace ErrorLogger.log(var4, var4) with ErrorReporter.getInstance().recordException(var4), which matches how the onboarding screen reports errors. Other activities that use the same launch helpers should get the same treatment, and I need to check each one's dispatcher mapping rather than assume it.

A test should pin down several things. When the loaded flag is false, the local methods fetch runs, and afterwards the exact same key reads true. When the flag is already true, that fetch does not start. The XML and methods jobs start only when the network is available and the class is not PopupActivity. The toggle listener passes the boolean through to the application's toggle handler when one is set. An exception thrown while starting the exact-alarm intent is recorded through ErrorReporter and does not crash the activity.